The full-standings template composable no longer builds. The image painter helper, the shimmer cell component and the standings view model it relies on have moved or been renamed elsewhere in the project, and the view model now exposes its standings data and loading status under different property names. The template needs to compile against the current APIs again. It should keep its behaviour: show the selected group's standings, or the first group's when none is selected, with the loading indicator drawn over the table while data loads.

The composable imports rememberImagePainter from app.image, WidgetCell from app.shimmer, and TemplateFullStandingsViewModel from app.viewmodels. It reads viewModel.standingsState and viewModel.loadingState. Those symbols have moved, so the file breaks. The painter now lives on MenuUtils in app.menu2. The shimmer cell is called Surface. The view model behind this screen is probably app.livescore.LiveScoreViewModel, which exposes standings and standingsStatus.

I plan to fix the imports and alias the renamed types back to their old local names: Surface as WidgetCell, and LiveScoreViewModel as TemplateFullStandingsViewModel. Aliasing keeps the long body of the composable, including the hiltViewModel call and every WidgetCell use, untouched. Renaming every reference instead would spread churn through unrelated lines. The only body edits are the three property reads. Group selection stays as it is: firstOrNull by name against getSelectedGroup(), falling back to the first group when nothing is selected. The indicator still compares against UiState.Loading.

The edge cases still hold. A selected name that matches no group gives null standings, so only the loading indicator is drawn. The indicator stays last in the Box so it draws over the table. I still need to confirm that LiveScoreViewModel keeps getSelectedGroup(), that standings holds the same groups and standings shape, and that standingsStatus uses the same Resource type aliased as UiState. I also need to check that Surface takes the parameters WidgetCell did. A test should pin down which group's standings render, both with and without a selection, and that the indicator shows only while standingsStatus is Loading.